The retailer registration screens name their descriptor-level lookups with numbered, generic locals such as descriptorLevel2 and descriptorLevelRealmQuery2. These say nothing about which descriptor key each one looks up, so the blocks are hard to read and easy to mix up. Each lookup should carry a name that reflects what it fetches. Behaviour should not change.

In screen two, the "Other facility" multi-select section queries descriptor levels with RealmQueries.queryDescriptorLevels. It resolves the otherFacility key through AppUtils.queryByValue. If a level comes back, it fetches the Descriptors assigned to that level's id, skipping those with weight 0 and sorting by weight then name. The locals holding the query and the level are called descriptorLevelRealmQuery2 and descriptorLevel2. The "2" is probably left over from an earlier numbered block, and it tells a reader nothing about the otherFacility key.

I'm renaming them to otherFacilityLevelQuery and otherFacilityLevel and updating the null check and the getId call. I'm not pulling the repeated lookup into a shared helper. That would be a bigger change, and the screens differ in how they resolve the level: screen one uses equalTo and findFirst rather than queryByValue. Screens one and three get the same treatment, with industryLevelQuery, profitLevelQuery and durationLevelQuery. The descriptorRealmQuery and resultSet locals are already scoped inside each block, so they stay as they are. Nothing functional moves, so the key aim is that the project compiles and each spinner still lists the same items in the same order.